Tapping the back arrow in DetailTitleView crashes the app with a ClassCastException when the view is inflated with a context that wraps the Activity instead of being the Activity itself. The back button should find the hosting Activity and go back in either case.

Today `onClick` casts `getContext()` straight to `Activity` when the clicked view is `iv_title_back`. That only works if the view was inflated with the Activity itself. A view inflated through a `ContextThemeWrapper`, an AppCompat wrapper or a similar `ContextWrapper` gets a context that is not an `Activity`, and the cast throws. Because the title bar is a reusable widget, it probably gets inflated in many different places, so I can't rely on that assumption.

I'll unwrap the context. Starting from `getContext()`, I keep calling `getBaseContext()` while the context is a `ContextWrapper` and not an `Activity`. I then call `onBackPressed()` only if the unwrapped result is an `Activity`. If no Activity is found, for example with an application context, the click does nothing rather than crashing. A direct Activity context still behaves as before. A test should cover three cases: a view built with a plain Activity, with a `ContextThemeWrapper` around an Activity, and with an application context. The first two should reach `onBackPressed`, and the third should do nothing.